Stopping an alert doesn't fully stop it. The countdown probably keeps running after the user taps stop, so a service may still be started seconds later. The notification also shows "Click to stop alert" as its title instead of its body text. Stopped means silent, and the message belongs in the body.

Today the alert posts a notification whose title carries "Click to stop alert". The message belongs in the notification's content text, so I'll check Notification.EXTRA_TEXT instead, here and in the pick-up detection test. The bigger problem is what happens after stop. The test already checks KEY_IS_PASSED, the "ALERT STOPPED" toast and that the activity is finishing. But nothing proves the countdown was cancelled. Its pending callback probably still fires and starts a service once the seconds run out. I'd rather remove the pending work where the alert is stopped than rely on the activity finishing, because a finishing activity does not drop its posted callbacks.

To pin that down, after stopping, the test idles the main looper for 5 seconds, past the whole countdown, and asserts that no started service is recorded. The same cleanup theme runs elsewhere. Pick-up detection should release its wake lock on destroy. ChooseSoundActivity should close its cursor in a finally block and release the previous preview player before creating a new one.